The shared BLE activity base class uses local and parameter names that hide what the values mean. The handler's "booleanValue" result is called `encrypted`, and the config read and write callbacks take an `encrypted` flag that actually means success. The connection icon resource is held in an int named `conn`, which shadows the service connection field. Other variables are named `service1`, `binder01` and `extra`. The same kind of naming problem runs through the related fragment base and coordinate screens. I want clearer names with no change in behaviour, so that subclass authors and reviewers read the flags correctly.

In the message handler of ActivityBaseHgm4100lt, the value read from the "booleanValue" key goes into a local named `encrypted`. That value is passed to `onNotifyCfgRead` for cases 0, 20 and 21. The existing comment already says it reads the same key as `success`, so the two always agree. Inside `onNotifyCfgRead` and `onNotifyCfgWrite`, the `encrypted` parameter only chooses between the success toast and the failure toast, which are label_dqpzcg/label_dqpzsb and label_xrpzcg/label_xrpzsb. Nothing in the code has anything to do with encryption, so the name misleads anyone who overrides these callbacks.

I'll rename the parameter of both public callbacks to `success`. Java overriding ignores parameter names, so subclasses keep compiling. Their own parameter names may still say `encrypted` and probably deserve the same cleanup, but that still needs a look. In the handler I'll call the local `result` and not `success`, because `success` is already taken there. Giving the name to both would not compile, and folding one into the other would mean deciding which read to keep. Keeping both reads leaves the behaviour exactly as it is. I'll update the comment so it refers to `result`.

In the connection-status tick, the else branch declares `int conn` to hold a drawable id, either menu_conn_stat_on or menu_conn_stat_off. That name shadows the ServiceConnection field `conn`, which `bindService` uses. The code works, but it is confusing, so I'll call it `iconId`. The 5-second freshness checks on `timeStampConnectStateBle` and `timeStampAlarm` stay as they are. In onResume, `service1` becomes `intent`. It is still the same object passed to both `startService` and `bindService`, which keeps the service running between unbind and the next bind. In onServiceConnected, `binder01` becomes `binder`, and the order stays the same: set the handler, then call `onServiceConnted`, then `setUSB`. In the USB permission receiver, `extra` becomes `granted`, since it is EXTRA_PERMISSION_GRANTED.

I considered a few larger changes. One is turning the duplicate boolean read into a single variable. Another is fixing the `onServiceConnted` spelling. A third is changing the message keys. Each of these either touches behaviour or renames a method that subclasses override, which would break them without a compile error. This change is limited to locals and parameters.

The same naming problem exists elsewhere, and I'll fix it in those files too. FragementActivityBaseHgm4100lt has `baseSate` for the same "booleanValue" read, and I'll rename it to `result` throughout its dispatch switch. Its callback parameters become `success`. The three getValidNumber implementations use `i`, `jj/kk` and `startZeroNum/endZeroNum`, where `i` holds the default of 8 points and the others count repeated trailing x and y values. I'll rename those to `count` or `xRepeats/yRepeats`, and update the worked example in the comment. FragmentKBCCGQ has a local named with non-ASCII characters and an `int test = 80` that is used as the minimum temperature value. I'll rename those to `label` and `minTemperature`. None of these renames changes the return values or the comparisons.

Since nothing should change in behaviour, the tests should pin down what stays the same. Handler messages 0, 20 and 21 with booleanValue true and false should still produce the same dialogs and toasts. The menu icon should still switch to off once no connection report has arrived for 5 seconds. getValidNumber should still return 8 for a null array or a wrong-length array, and the documented example of 4 points should still hold. Compiling every subclass confirms that the renamed parameters broke no overrides.